Opening an RTMP connection a second time, after the first stream has ended or been closed, does not work reliably. The old read thread can still be inside its read while the new one starts. Both work on the same connection state, and the old one may report a stray result to the listener. Reopening should cleanly produce one open and one result per attempt.

Today `close()` only calls `cancel()` on the current `ReadThread`. `open()` calls `close()` and then starts a new `ReadThread` straight away, setting the same listener on it. Cancelling does not wait, so the old thread can still be blocked in `rtmpClient` or about to finish its loop. It then reports `onResult` through the same listener, which can count as the result of the new attempt. Meanwhile the new thread calls `rtmpClient.a(url2, false)` and reads into the same buffers, with `readLength` possibly left over from the last session.

I'll detach the listener in `close()` before cancelling, so a dying thread stays silent. Rather than having `open()` block the caller with a join, I'll pass the old thread to the new one, which joins it at the start of `run()` before its sleep and read loop. That keeps `open()` non-blocking. `readLength` is reset at the start of `readLoop()` so each session starts clean. The first open passes null, so there is nothing to join. A test should open, wait for the first `onResult`, open again, and check that exactly two results and two `onOpened` calls arrive.